Several tests and the example each pull segment URLs out of proxied playlists with their own ad-hoc line scanning. The copies differ slightly, and they could drift from how the library actually writes playlists. Every caller should rely on one shared, library-level way of listing segment URLs.

In the offline playback test, I split the playlist on newlines and treat every line that starts with "http" as a segment. Then I fetch each one, compare it against TestOrigin.ts(200, 30 + index), and check afterwards that three were seen. PlayApiTest has its own segmentUrls helper that does the same scan. PlayProxyExample has firstSegment. ProxyMediaPlayerTest slices the text from the first "http://" up to the next newline, which breaks on an https URL or a missing trailing newline. Because the scanning is duplicated, I want every caller to use M3u8Processor.extractSegmentUrls, so the tests parse playlists the same way the library does.

In this test I first get the list and assert that its size is 3, and only then loop over it by index. That way a wrong count fails with a clear message before any fetch, instead of after a loop whose counter was bumped inside the assertion. The per-segment byte check stays the same. The other callers drop their private helpers and an unused ArrayList import. The example needs a List import, and it uses an isEmpty check where it used to test for null. I should still check that extractSegmentUrls is callable from these test packages and keeps segments in playlist order.